The field names in GameCanvas describe a different game. The splash screen is held in a field called mainMenu, and the name-entry screen in one called levelScreen. The final game score is parked in a static called levelIndex, which is documented as a "level value", and the start method is called start2. Anyone reading or debugging the screen loop is misled about what each piece holds. I want the names, comments and the start entry point to match what they actually are. The screen flow and behaviour should stay exactly as they are now.

The canvas runs a loop that builds one screen object per screen id. Id 0 builds a SplashScreen, 1 the scores menu, 2 the GameScreen, and 3 a NameScreen that receives the score of the game just played. The names do not fit these roles. The SplashScreen lives in mainMenu and the NameScreen in levelScreen. The score is copied from GameScreen.score into a static called levelIndex, whose comment calls it a temporary save for the level value. The switch comment for case 3 says "level selector". An existing comment in the game-over branch already admits that levelIndex really holds the score. The names are probably left over from a level-select design, and they now contradict the code.

I will rename the fields to what they hold: splashScreen, nameScreen and gameScore. The doc comment on gameScore will say it holds the score of the last game, and the case 3 comment will say "name entry". The comment that explains the score handoff will name gameScore instead of levelIndex. start2 becomes start. There is no other start overload in this class that would explain the suffix, so the plain name is clearer. This is purely a rename. Every place that nulls, builds, feeds keys to or paints these objects must be updated the same way, with no change to control flow. The screen-id switch values and the transition conditions stay as they are.

I could instead drop the separate static and read GameScreen.score directly when building NameScreen. The code stores the value when leaving screen 2, though, and clears gameScreen right after. Keeping the handoff variable avoids a change in behaviour, so I only rename it. The scoresMenu field and the ScoreMenu type already read correctly, so I leave them alone.

Renaming a public method and a public static field reaches outside this class. GameMidlet calls start2, so it has to call start. Its own GameCanvas field is also called mainMenu, and I will rename that to canvas so the same confusing name does not survive one level up. While I am there, I will give the destroyApp parameter and the caught exception clearer names. Something else may read GameCanvas.levelIndex directly, probably NameScreen or the score code, and that still needs a search across the project. It is a static reference, so the compiler will flag any spot I miss.

The test driver is the subtle part. MidletDriver.awaitScreen looks up private canvas fields reflectively by string, indexed by screen id. The compiler will not catch those strings, so that array must become "splashScreen", "scoresMenu", "gameScreen", "nameScreen" in the same order. Otherwise every wait for screens 0 and 3 times out. Any other reflective or string-based access to these fields deserves the same check.

A test should confirm that each screen id still builds its object under the new field name. After a game ends, the value handed to the name screen should equal GameScreen.score. Starting the midlet through start should set running before the thread begins, and the splash screen should appear. The existing awaitScreen waits are the natural check. If they pass for all four ids, the reflective names and the loop agree.